The points-of-interest results screen has fallen out of step with the other search screens, such as the parking, suburb and place-detail screens, which are moving to a shared set of screen, dialog, table-cell and map-engine calls. As a result, the POI screen may not build or behave like its siblings. Back navigation, network-error messages, map markers and left-aligned result rows should work the same as elsewhere. A location picked from POI results should also be marked as a point of interest, not as a GPS fix.

PoiScreen still uses the older names. It shows network errors through AlertDialogs.show, aligns label cells with setAlign, and reaches the map through YappNav.engine for addMarker and clearMarkers. It handles back in onBack. In buildLocation it marks the location with setGpsLocation(true) next to setFlags(4). The sibling screens are being moved to MessageForm.show, setAlignment, YappNav.yappEngine, goBack and redraw, so this screen probably stops compiling against the shared types. Its back handler may also no longer be the method BaseScreen dispatches to, which would leave the back key dead. Marking a POI result as a GPS location is wrong in its own right.

I will follow the same renames here, not keep a separate path, so that every results screen shares one set of calls. The awkward one is replacing clearMarkers with redraw, both in goBack and in the mode-2 selection path before onResult is called on PointSearchForm. I still need to check that redraw actually drops the markers this screen adds, or stale POI markers could linger on the map. The marker call keeps its longitude-then-latitude order, and the label cell still uses alignment 0. The other screens shown are already being updated; anything else still calling the old names needs a look.

Tests should check that back returns to returnScreen only when it is set. A network failure (status 3) should show the message with the server text appended. Selecting a row in mode 2 should hand PointSearchForm a location with flags 4, the POI marker set and the latitude/longitude text taken from fields 3 and 4. After leaving the screen, no markers should remain.